The control-sending methods take parameters with meaningless names such as value and value2. A reader cannot tell which argument is power, yaw, roll or pitch without tracing the command byte layout. Each name should state the flight axis it carries, across the call chain, without changing behaviour.

In UDPSendSocket, setLeftRControl(value, value2) stores the first byte as powerVal and writes it to cmdData[3] unchanged. The second byte goes through dealWithYawValue into cmdData[4]. setRightRControl(value, value2) passes the first byte through dealWithRollValue into cmdData[1] and the second through dealWithPitchValue into cmdData[2]. The meaning is there only in the dealWith* calls and the byte indices, so callers guess. I am renaming the parameters to power/yaw and roll/pitch. I am not adding wrapper methods or changing the signatures. Renaming keeps the byte layout, the trim handling and the argument order exactly as they are.

The same confusion runs up the chain. BaseActivity uses center/cUp and iRow/iPitch. WifiImpl uses value1/value2. PlayActivity's onAccChange calls its arguments acc and left, and it passes yaw second into setLeftRControl. I am renaming all of these to the same terms so the order reads consistently. Since nothing changes at runtime, no new test is needed. Existing checks should still pass: bytes 1 to 4 must keep roll, pitch, power and yaw, with only yaw, roll and pitch trimmed.